The MIDI device table model is declared as a generic table model of MidiDeviceWrapper, yet its lookup methods still cast every result of get back to MidiDeviceWrapper as if the list were untyped. These casts are redundant noise that hides the type safety the generic already gives and draws compiler warnings. The lookups should read cleanly and behave exactly as they do now.

SPITType_MidiDevices_TableModel extends TableAndListModel parameterised on MidiDeviceWrapper. So get(int) probably already returns MidiDeviceWrapper, and the explicit casts in getMIDIDevice(int) and in the two loops that scan by device instance and by ID do nothing. I'll drop them and leave the rest alone. The null skip stays, and so does the identity match in the device lookup and the equals match on the wrapper's ID. The stray getMidiDevice() call in the ID loop does look odd, but it is outside this cleanup, so I'm not touching it. The same cast removal belongs in the other table models that extend TableAndListModel, such as SPITRemote_MidiObjectTableModel, so that the pattern is consistent across the project.

I'm not adding wildcard or raw-type handling. If get somewhere still returned Object, this would fail to compile, which makes a useful check in itself. Because behaviour is unchanged, tests only need to show that both getMIDIDevice overloads still return the same wrapper for an index, for the same device instance, and for a matching ID, and that null rows are still skipped.